The request controllers produce a steady stream of IDE and compiler warnings: redundant casts when reading the selected request from the list, and `toString()` calls on values that are already strings, such as the user id passed to `new BigInteger(...)`. I want this noise cleaned up across the controllers so that real warnings stand out. Runtime behaviour must stay exactly the same.

In `RequestMainCTRL`, the NIK lookup builds `new BigInteger(parUserId.toString())`. `parUserId` is probably a String field, so `toString()` just returns the same object. In the toolbar edit handler and in the second selection handler, the selection is already typed as `Set<RequestViewModel>`. That makes `selection.iterator().next()` a `RequestViewModel`, so the explicit cast adds nothing. I'm only dropping the redundant pieces. Suppressing the warnings would hide them without making the code any clearer. The unchecked cast on `getSelection()` stays as it is, because the model is only known to be `Selectable`.

Edge cases hold up. A null `parUserId` threw a NullPointerException before and still does, because `BigInteger` rejects null. A non-numeric id still throws NumberFormatException before the page is set up. The same pattern runs through the sibling controllers. In `RequestAddCTRL` there are `Nik.toString().equals(...)` and `cStatus.getValue().trim().toString()`, whose status mapping must keep giving the same ids. `ApprMgrDetailCTRL`, `ApprMgrMainCTRL`, `ApprOwnerDetailCTRL` and `LovResponsibilityCTRL` have redundant `Listitem` casts, `toString()` calls and extra parentheses. Those need the same treatment, and the `Listitem` casts are only safe if the iterators there are generically typed, which I should confirm. A test should pin down three things. Editing a selected row still fills the fields from the first selected entry. Each status label still maps to the same code. A non-numeric user id still fails the way it does today.